Two fields on the MineFt profile fragment have names that say the wrong thing. `nickname` holds the uploaded head-photo key, and `imageUrl` holds the pending new nickname. Both fields should be named for what they hold, so the nickname and avatar flows are easy to follow and hard to break.

Right now `imageUrl` is written by NicknameDialogListener with the dialog input before the update request. AvatarUpdateObserver reads it back in step 1 to set `userName` and the session nickname. Going the other way, HeadPhotoUploadFunc puts the upload result, with its surrounding quotes stripped, into `nickname` and sends it as `headPhoto`. AvatarUpdateObserver reads that field in step 4 to set the head photo and load the icon. The code works, but comments had to be added just to explain the swap, and that is a sign the names themselves are the problem.

I'll rename the fields to `newNickname` and `headPhotoKey` and keep them package-visible, since the other classes reach into the fragment directly. I'll update every reader and writer, and fix the explanatory comments so they describe the new names. There is no change in behaviour. Any other references to these fields still need a search so that nothing still uses the old names. A test should confirm that step 1 shows the entered nickname and step 4 loads the stored photo key.